The settings screens keep their composable content slots in static fields named lambda1 through lambda13, so call sites such as the "choose background" button in the appearance settings are hard to read. Each field should have a name that says what it renders, so the settings UI can be understood and maintained.

In AppearanceSettingsItem the full-width button under the background option passes SettingsScreensKt.lambda6 as its content, and the reader has to chase the field to learn it is the "choose background" label. SettingsScreensKt declares thirteen ComposableLambdaImpl fields, and only updateButtonContent and shortcutDialogTitle have meaningful names. I am renaming each field after what it renders, guided by how it is used: lambda6 becomes chooseBackgroundButtonContent, lambda1 becomes backButtonIcon, lambda8 becomes deleteButtonIcon, lambda10 becomes cancelButtonContent, and so on.

This is a pure rename. The keys, the SettingsButtonLabels and SettingsComposables instances, and the arguments to Button stay the same, so nothing should change at runtime. Every reference has to move together, including VkeyActivationSection, NameValidationLambda, ShortcutSettingsItem, SettingsScreenLambda and SettingsItemRowContent. I also drop the now-unused SharedPreferences import. The best check is a clean compile, plus confirming that every settings screen still shows the same labels and icons.